Several branches of the ModelMapper function reference names that no longer match the current GraphQL query models and helper constants, so the mappings do not build or read the wrong thing. The like mapping expects the wrong per-like type from PostLikesQuery. The course-categories mapping reads a field under the wrong name. The company employee-id mapping pairs the required flag with the wrong text. The list-collecting branch uses the wrong filter. These mappings should work against the query classes as they now are, so course categories, post likes and the employee-id prompt load correctly again.

ModelMapper is one Function that switches on a kind and turns raw inputs, mostly Apollo Response objects, into app models. Four branches are out of step with the types they consume. Case 14 casts its input to PostLikesQuery.PostLike before taking fragments.postUserLikeFragment, but the per-like type the query exposes is PostLikes. Case 25 streams courseCategories off GetCourseCategoriesQuery.Data, but the field is named getCourseCategories. Case 27 builds a Pair2 from joinCompanyEmployeeIdRequired2.required and .label, but the second value should be employeeIdName. Case 10 collects the list with MultiLambdaFunctions.HAS_VALUE_FILTER_9, and HAS_VALUE_FILTER_8 is probably the collector that fits TaskFactory.emptyListTask7. The reason for that numbering is unclear.

The same drift shows up in a neighbouring consumer. It needs data() rather than data, userSubscriptionChanges.queryTimestamp rather than changes.timestamp, RealmQueries.fromTransaction, and PostItem through holder.item in place of ContentCard and holder.card. I am keeping each fix as a plain rename at the access site. I am not adding adapters or compatibility aliases on the query classes, because those are generated from the schema and should stay the source of truth. Every other part of each branch stays as it is. Case 14 keeps its null-guarded walk from userLiked through userBasicFragment to the profile fragment. Case 25 still maps each category through ChatMappingFunction.CATEGORY_MAPPER in order. Case 10 still calls markLastArrayItemSelectedAlt on the collected list.

For edge cases, case 14 still has to produce a null id, name and image when userLiked is missing, while keeping likedAt. An empty category list in case 25 should map to an empty list. Case 27 reads both values from the same joinCompanyEmployeeIdRequired2 object, as before. Its comment still says "label", so it probably needs rewording to match employeeIdName. Other places in the project that cast to PostLike or read courseCategories or label may need the same renames, and that still needs a look.

Tests should cover these cases:
- Case 25 keeps the category order.
- Case 27 returns (required, employeeIdName).
- Case 14 accepts a PostLikes input, both with and without a liked user.
- Case 10 yields the collected list and runs the last-item selection callback on it.